The registration screen only knows text fields. When a portal's registration form asks for a box to tick, such as agreeing to terms, or a choice among options, those fields arrive as plain text inputs. The user then types free text where a tick or a pick is expected, and required boxes and choices cannot be enforced. Checkbox and select fields from the portal's form should show as a tickable box and a choice of options, each with its own required check.

Right now getRegistrationForm maps every field the API returns to FormField.Field. It picks Email, Password or Text from the "type" key, so a "checkbox" or "select" quietly becomes a text field, and the options a select carries are thrown away. I will branch on the type first. A "checkbox" becomes FormField.BooleanField: label, optional flag and key, starting unticked. A "select" becomes FormField.OptionField, with its "options" list mapped to FormOption(label, value) and nothing chosen yet. Every other type keeps the existing Field construction, and I read the optional flag once for all three branches.

The simpler route would be to widen FieldType and keep one class. I'm not taking it, because a tick is a boolean and a choice is an option whose value is what gets sent, and neither has a text value or a pattern. Unlike the text branch, the new branches cast "label" as a non-null String, so a checkbox or select with no label will probably throw. That is worth confirming against the API.

Other places have to change with this. FormItemContent needs to render a row that toggles a Checkbox and an OptionsField. Validity, the change handlers and the required errors need to cover the new kinds. A test should check that each type maps to the right class, that the options keep their labels and values in order, and that unknown types still fall back to Text.